The content panel binding does not expose the panel's header section. Code that needs the header has to look its views up by hand, unlike the top item and the list, which the binding already provides as typed fields. The binding should also expose the panel's action button under a plain `button` name. If the header is missing, binding should fail fast and name the missing id, as it already does for the other required children. Lookups should go through the standard AndroidX view-binding helper rather than the project's own finder, matching the other layout bindings.

Today `ContentPanelBinding.bind` looks up three required children with `ViewFinder.findChildView`, each inside the previous one's null check: the app-compat button, the `topLayout` include, then the recycler view. It wraps `topLayout` with `ImageTextItemBinding3.bind`. If all three are found, it builds the binding from the root cast to `RelativeLayout`. Otherwise it falls through with `id` set to the first missing child and looks up that resource name to report it. Nothing covers the header include, so callers cannot reach it through the binding.

I'll keep the same nested shape and add one more level inside the recycler-view check. That level sets `id` to `ResourceIds.headerBinding`, finds that view and wraps it with the header's own binding class, in the same way `topLayout` is wrapped. Keeping the nesting means the fall-through error still names exactly the first missing id, so a missing header is reported by its own name and not by a stale one. I'll also switch every lookup to `ViewBindings.findChildViewById`, because the other bindings are moving to it too. Keeping a private finder in just this file would leave two lookup paths.

The new `button` field gets the same instance that `appCompatButton` already receives. The constructor is private and only called from `bind`, so widening its signature affects nobody else. Once this is in, the header becomes a hard requirement: any layout inflated through this binding without that include will now fail in `bind`. I still need to check the content panel XML and any layout variants to make sure the include and id exist. I also need to confirm that the header binding class and the AndroidX view-binding dependency are available in the build.

Tests should check four things. A complete layout binds, and `button` and `appCompatButton` are the same view. A layout without the header fails with an error that names the header id. A missing recycler view is still reported as the recycler view and not the header. The header wrapper is bound to the view found under the header id.